Several activities, including the SMS recharge screen, handle a failed request or an unparsable response by copying the same block each time: show a "网络错误" toast, then hide the loading view on the UI thread. The copies have drifted in ordering and threading. Every screen should react the same way, and the spinner should always disappear, whatever thread the failure comes from.

In this activity there are four error paths: two OkHttp onFailure callbacks and two JSONException catches inside response handling. Each one calls showToast("网络错误") and then posts a Runnable through runOnUiThread that sets llLoadingView to GONE. Other activities do the same thing in different shapes. Some run both the toast and the hide inside runOnUiThread. Some call setVisibility directly because they are already inside a UI-thread callback. PostBusinessActivity also routes through PostBusinessActivity.this. Since every one of these screens extends BaseActivity, I'll add one method there, showNetworkError(View loadingView), and have each site call it with its loading view.

The helper has to work from OkHttp's background threads and from code already on the main thread. I'll have it do both the toast and the hide inside runOnUiThread, which runs right away when the caller is already on the UI thread. That makes it safe in both situations. The order of toast and hide changes at some sites, but nothing appears to depend on it. I should check whether any loading view can be null at call time, and guard for that if so. The message text stays "网络错误". The activities not covered here need the same treatment. A test should call the helper from a worker thread and from the main thread, and check that the view ends up GONE and the toast text matches.